The amount-conversion helpers carry several names that mean the same thing. MathUtils has toRaw and normalize, which both just call toUnits, and fromRaw, which just calls scale. It also has a second copy of its singleton, a getAvailable that returns getBalance, and default-argument helpers (roundToInt, formatRounded) that nothing seems to need. Call sites in the token issue and mint/burn screens use these alias names. We want one name per operation and one entry point, so the code is easier to read and to change. Runtime behaviour must stay exactly as it is.

Right now MathUtils.toRaw and normalize return toUnits(decimal) unchanged. That multiplies by 10000000000 and rounds to scale 0 with HALF_DOWN. fromRaw(value, newScale) just returns scale(value, newScale). So every caller of those aliases already gets exactly what toUnits or scale would give. The token issue fragment calls AmountConverter.toRaw for minFee, emission, the issue-plus-create fee amount, max_supply, block_reward, min_stake, referrer_stake and the FLAT user fee. The mint/burn confirm fragment uses fromRaw(…, 10) for prices and the token fee, and toRaw for the typed amount. Keeping two names for one operation invites people to think they differ. The comments in the fragment even describe minFee and emission as "through AmountConverter.toRaw", which helps that confusion along.

I will point every caller at toUnits and scale directly, then delete the aliases. I also remove cachedInstance, because INSTANCE is the accessor. getAvailable goes too: I fold its note (the stored balance is the available amount) into the getBalance doc. I considered keeping the aliases as deprecated wrappers. But they are pure one-line delegations, so removing them leaves nothing behind that could change behaviour. The roundToInt and formatRounded static helpers with a mask argument apply a default scale of 10 when bit 2 is set. They look like default-parameter plumbing, and they probably have no callers. I still need to confirm that across the project before I delete them.

I have to check that AmountConverter exposes toUnits with the same semantics, and grep the remaining files for toRaw, fromRaw, normalize, getAvailable and cachedInstance. The conversions themselves stay the same, so tests should pin toUnits(2.5) to 25000000000 and scale(25000000000, 10) to 2.5000000000. They should also check that the issue request's amount still prints as an integer string via toPlainString, because that string is later parsed with toLong().